The view binding classes, QuestionBinding among them, implement an interface called a_2 and look up children through b_2.a, both from the q1 package. Their root accessor is named a(). These names are unclear, so the classes don't look like standard view bindings. Code that expects the usual ViewBinding contract and a getRoot() accessor can't use them. They should conform to the AndroidX view binding API so they read and interoperate like normal bindings.

QuestionBinding implements q1.a_2 and exposes its ConstraintLayout root through an overridden a(). Its bind method looks up R.id.question_text and R.id.rv_answers with b_2.a(view, id), tracking the current id so the exception can name the missing view. It only constructs an instance when both lookups are non-null. I'm moving the class to androidx.viewbinding.ViewBinding with getRoot(), and to ViewBindings.findChildViewById for the lookups. I'm not adding a local helper or keeping the q1 names, because the AndroidX types already give this exact contract. The bind logic, the null checks and the id tracking all stay as they are, so the existing invariant that questionText and answersList are never null still holds.

The same conversion has to happen in SolraRexBinding, ProgramJoinBinding, EarnedBadgeBinding, PageHeaderBinding and probably other bindings as well. SolraRexBinding also reads its title id from com.appsflyer.R, and that should become the app's own R.id.title. Any callers of a() still need checking so they move to getRoot(). Tests should cover three things: bind on a layout with both children returns a binding whose getRoot() is the passed view; a missing question_text is reported with that id; and a missing rv_answers is reported with that id.